The compatibility tab gets its icon through an indirect lookup object instead of from the project's generated resource accessors. That lookup layer is being retired. The tab should show the same love icon, loaded the same way other compose resources are, so the indirection can go away.

Right now CompatibilityTab's options getter builds its painter from LazyRegistry.compatibilityIcon. The title already comes from StringResources.compatibilityTitle through stringResource. LazyRegistry is an extra hop that only hands back a drawable reference. The generated Res accessor in com.ralvolia.kmp.horoscope.core.generated.resources already exposes that drawable as Res.drawable.ic_love, so I can call painterResource on it directly. That means importing Res and ic_love and dropping the LazyRegistry import. I'm leaving StringResources alone because the title isn't part of this need.

The remember block stays as it is. Its comment says that without keys the options from the first composition are kept, so the icon from the first composition is the one kept, and that doesn't change here. Other tabs or screens probably still read from LazyRegistry and will need the same switch before it can be deleted. I also still need to confirm that ic_love is the drawable compatibilityIcon pointed to. A check that the tab's options carry a non-null icon and the expected title would catch a broken resource reference.